The web view screen does not react to player events. While a ring is being requested, buffered, played, completed or fails, the page's playback UI does not update, because the screen never hears the player's broadcasts. It should pick up these broadcasts from the moment it is created. It should also stop listening when it is destroyed, so it does not leak or receive events after it is gone. That way playback feedback stays in sync with what the player is actually doing.

In its creation path the activity gets the shared player from the parent group with mParent.getPlayer(). The player probably announces its state through broadcasts such as "com.iflytek.ringdiy.playstatechanged", "playbackcomplete", "playbackerror" and "buffering". The class already imports BroadcastReceiver and probably has a PlayerEventReceiver inner class to handle them. But nothing ever registers an instance of it, so those events never reach this screen. onDestroy only calls mWebClient.unRegister() and super.onDestroy().

I'll keep a field mPlayerEventReceiver. Right after getting the player, I build an IntentFilter with the eight actions the player sends: request-url start and end, state changed, complete, prepare, error, the volume action spelled "volchenged", and buffering. Then I register the receiver. The action strings have to match the sender exactly, including that odd spelling, so I'll copy them rather than retype them. I'm choosing to register in the creation path and unregister in onDestroy rather than in onResume/onPause. The playback dialogs this screen owns probably need updates even while the tab isn't in front, so the receiver should live as long as the activity.

In onDestroy I unregister before super.onDestroy(). I guard it with a null check and clear the field afterwards, so an early failure before registration or a repeated call won't throw IllegalArgumentException. A test should check two things: each broadcast action reaches PlayerEventReceiver while the activity is alive, and destroying the activity neither leaks the receiver nor crashes on unregister.